The profile screen keeps its five detail rows (username, phone, email, gender, date of birth) under a type with an unclear name, `c1_2`, imported from the `androidx.lifecycle` package. That type has nothing to do with lifecycle. It also does not line up with the row fields of the profile screen's binding. The fragment should hold each row as a proper, clearly named row binding of the same type the screen binding uses, so the code reads plainly and compiles against it. Behaviour must stay as it is: each row still gets its label text, and reading a row before the view is set up still fails with the field's name.

Today the fragment declares `usernameRow`, `phoneRow`, `emailRow`, `genderRow` and `dobRow` as `c1_2`, which is imported from `androidx.lifecycle`. In the view setup it finds each included row by ID (`rowDob`, `rowEmail`, `rowGender`, `rowPhone`, `rowUsername`) and wraps it with `c1_2.l(...)`. Further down it rebuilds the five fields from the row views: the username row from the local binding's `P`, the other four from `this.binding.rowX.P`. It then reads each field back. If a field is null, it throws an UninitializedPropertyAccessException naming it. Otherwise it sets the row's label text, held in `Q`, to a string resource.

The problem is the type. The screen binding's row fields, `rowDob`, `rowEmail`, `rowGender`, `rowPhone` and `rowUsername`, are typed as a row binding in the `binding` package, not as `c1_2`. When the fragment reads `fragmentProfileBinding.rowPhone.P` and hands it to `c1_2.l`, it mixes two unrelated types. The local bindings it builds are also the wrong type for those constructor slots. The fix is to give the rows one type, the row binding that already describes an included profile row: `P` is the row's LinearLayout, `Q` is its label TextView, and it also holds the value TextView. I would rather switch the fragment to that type than keep `c1_2` and adapt it, because that binding is where the row's views really live.

This is a type change and nothing more. The import of `c1_2` is replaced with the row binding's import. The five field declarations, the five locals in the find-by-ID chain, the five reassignments and the five read-back locals all take the new type. The calls keep the shape `l(view)`, and the members read stay `P` and `Q`, so the statements themselves do not change. The comments about the fields being set only in `J(view)`, and about the assignments coming before the null checks, still hold and stay in place. The other `androidx.lifecycle` imports (`e1_2`, `g1_2`, `w0_2`) are left as they are.

There are edge cases in how the new binder behaves. `l(view)` looks up the label and value by ID. If either is missing, it throws a NullPointerException with a "Missing required view with ID:" message and the resource name. It also casts the view to LinearLayout, so a row whose root is something else would fail at the cast. The fragment casts `P` to LinearLayout before rebinding, which matches. Rebinding from `P` calls `l` again on the same row view, so it produces a new wrapper over the same views and does not change what gets labelled. The null checks can't fire on the normal path, because the assignments come before them, but they still name the field if the order is ever broken.

Other code that touches these rows probably needs a look, especially any place that still expects `c1_2` or reads the value TextView through a different member name. If `c1_2` has no other users after this, it may be dead, but I would confirm that before removing anything.

A test should inflate the profile layout, run the view setup, and assert that each of the five rows shows its label: username, phone, email_label, gender and the date-of-birth string. It should also check that binding a row without its label or value view throws a NullPointerException naming the missing ID. Finally, it should check that reading a row field before setup throws an UninitializedPropertyAccessException naming that field.